The delete-click handler for comment messages stores the tapped item in a local named `value`. That name says nothing about what the object is, so the handler is harder to read. Give the local a descriptive name, and keep the handler's behaviour exactly as it is.

In `onClick`, the `MessageItem` comes from the view's tag and is held in a local called `value`. It is null-checked; if it is missing, the toast "删除失败，请稍后重试" is shown and the method returns. Otherwise it supplies the message and related IDs to `markMessageRead`, and it is then removed from `adapter.messages` before `notifyDataSetChanged`. The name `value` is generic and hides that this is the message being deleted. I will rename it to `message`, which matches the element type and the adapter's `messages` list. This is a purely local rename, not an extraction or restructuring, because the method is short and clear apart from the name.

Every use sits inside this method, so nothing else needs updating. The only thing to check is that `message` does not shadow a field or conflict with another identifier in the class. The null path, the read-marking call and the list removal stay as they are. A test, if any, should confirm that a null tag still shows the toast and that a valid tag marks the message read, removes it and notifies the adapter.